ViewModeListener is an abstract class, so anything that reacts to view mode changes must extend it and cannot extend anything else. It should become a plain interface that classes implement, while the toggle buttons keep tracking GRID, LIST and DETAIL exactly as they do now.

Today ViewModeButtonsUpdater extends ViewModeListener. It sets the grid, list and detail buttons from newMode when the mode changes. Its refresh() carries @Override, so the abstract class declares refresh as well. That method reads the mode from panel.getViewMode(), because no change event is available when it runs. Using a base class for a single callback costs every listener its only superclass. I am making ViewModeListener an interface instead, and it will hold only the mode-change callback. Along the way the callback is renamed from onModeChanged to viewModeChanged, as ViewModeButtonBinding shows.

This class then implements the interface. refresh() loses @Override but stays a public method on the updater itself. Any code that calls refresh() through a ViewModeListener reference no longer compiles. Those callers still need a look, and they have to hold the concrete updater instead. I also need to check that the mode-change handler here matches the new callback name. A test should check two things. First, for GRID, LIST and DETAIL exactly one button is selected, and for any other mode none is. Second, refresh() matches the panel's current mode without any event.